The centring helper the sprites share is called f_2, and its methods are a and B. These names say nothing, so every layout call reads as noise. Some packages also carry stray "2" suffixes (app.shape2, app.board2). The helper and its methods need descriptive names, and the packages need clean names, so that layout code can be read and kept up.

Most sprites that centre something call one of two static methods on f_2, though Plantilla centres horizontally inline. Method a computes (p - q) * c + d, and the callers pass c = 0.5. Method B computes (p - q) / c + d, and the callers pass c = 2. Both place an item of size q centred within p, starting at d. Nothing in the names tells a reader that, which is why comments like "the peg is centered inside the cell" appear beside many of the calls. I'm renaming the class to Centering and the methods to byFactor and byDivisor. The names keep the multiply-or-divide distinction rather than merging the two, because folding them into one method would change argument meaning at every call site and could shift float results slightly.

In this file, the call that computes previewDX moves to Centering.byDivisor, and BitmapRotator is now imported from app.shape rather than app.shape2. This is pure renaming, so behaviour must not change. Every importer of f_2 has to be updated in the same change, along with every reference to app.board2 and app.shape2, or the build breaks. Compiling plus an existing layout check should be enough verification.